The motors home screen needs a My Auto Shop section in its view-state model. Its state mapper and UI already try to build and show this section, but the model has no such entry. It should carry a heading, a list of service cards, and an icon shown below them. Each card has an icon, a title, a link and an analytics event name.

The `Section` sealed class lists the view-state variants for the motors home. One example is a title paired with a list of `SearchStripeListing`. It has no My Auto Shop variant. Yet `MotorsHomeStateMapper` already builds `Section.MyAutoShop` with `logoDrawable` and per-service `name`, and the composable loops over its services into `MyAutoShopCard`. So I am defining the type here as a nested variant whose `Service` class is scoped inside it. The drawable fields get `@DrawableRes` so lint checks the resource IDs.

I am choosing the field names rather than copying what the mapper guessed. The service label becomes `title`, which matches `service.title` in the source and the other `title` fields in this class. The icon becomes `bottomIcon` rather than `logoDrawable`, because its role on screen is an icon placed below the cards. That means the mapper has to use `bottomIcon` and `title`. The card call should pass `onClick`, which probably matches `MyAutoShopCard`'s parameter.

A mapper test should pin down that each service's title, url and eventName pass through unchanged, that icons go through `masIconDrawable`, and that `bottomIcon` is `ic_mas_logo`. The UI should also handle an odd service count, where the last column holds a single card.